The selections loader, like several other classes, calls Kotlin collection helpers through `kotlin.r.k_2`, whose method names (such as `p`) say nothing. These calls should use the standard Kotlin collection helpers, so the code is readable and builds against the regular Kotlin library without changing behavior.

Today `HfsPlusSelectionsLoader` imports `kotlin.r.k_2` and sizes its `results` ArrayList with `k_2.p(items, 10)`. The class and method names are unclear. From the arguments, this is probably the "size of a collection, else a default" helper. I want the call to go through `CollectionsKt.collectionSizeOrDefault` instead. It uses the iterable's size when it is a Collection and 10 otherwise. The result is only an initial capacity, so the list's contents and the icon assignment done on the selection objects stay the same.

I'm mapping each odd call to its named `CollectionsKt` or `ArraysKt` equivalent rather than writing local replacements. That keeps the semantics identical and lets every file switch the same way. The other users of `k_2` include `LogCollector`, `CommandListResponse`, `HomeComponent`, `CategoryStoreSectionViewHolder` and `Recorder`. They need the same import change, and I still need to look for any remaining references. A test should check that the loader returns the same selections, with their icons, in the same order.